The batch download adapter can no longer build. It still refers to the chapter list by the name `dataList`, but the shared base recycler adapter now keeps that list under a different name. The adapter should add, bind, return and replace chapters through the base class's list again, with the same behaviour as before, so that batch downloading keeps working.

Today `BatchDownloadAdapter` reads and writes `dataList` everywhere it touches the list of `ChapterBean`s. In `addData` it lazily creates the list, appends to it and walks every entry to set up selection state. `onBindViewHolder` indexes into it, `getData` returns it, and `setData` clears it and refills it. The base class `BaseRecyclerAdapter` now calls that field `items`, so each of these uses probably no longer resolves. The simplest fix is to point them all at `items` and leave the logic as it is: the lazy null check, the append, and the clear-then-addAll. I could add a private field or a local alias to keep the old name, but that would leave two lists that drift apart. So I use the inherited one directly.

I still need to check that `getItemCount` in the base class reads `items`. Other subclasses of `BaseRecyclerAdapter` probably need the same rename. A test should check that after `setData` and then `addData`, `getData` holds exactly the expected chapters. It should also check that a chapter with `downloadStatus` 4 is treated as downloaded when the selection state is set up.